In the PlaceholderAPI expansion, the "level-perks" and "total-perks" placeholder branches use throwaway local names like s1, perks1, s2 and perks2. They read like numbered copies of the block above and say nothing about what each list or builder holds, which makes the switch harder to follow and maintain. Rename these locals so each branch says plainly what it collects. Every placeholder must return exactly the same text as before, with the same separators and the same order.

Inside the placeholder switch, the "level-perks" case builds a StringBuilder named s1 from the list perks1. That list comes from PlayerPerksManager.getLevelsPerks for the player's karma level. The "total-perks" case does the same with s2 and perks2, taking its list from getPlayersTotalPerks on the player cast to Player. Both loops append each perk's display name and add ", " after every entry except the one whose indexOf equals size minus one. The numbered names exist only because every case shares one switch scope, so each case needs a name that doesn't collide with the s used in the earlier branch.

My plan is a pure rename: levelNames and levelPerks for the first case, totalNames and totalPerks for the second. The names now say what each variable holds, and they stay unique within the shared switch scope. I could also wrap each case in braces, or swap the loops for a joining stream. I'll leave those alone so behaviour stays byte-for-byte the same. That includes the indexOf quirk: if a list holds the same perk twice, both copies report the first copy's index, so when the second copy is last it gets a trailing ", ". The Player casts and the "karma-enabled" branch stay untouched.

Nothing else needs to change, because these are locals. A test should pin each placeholder's output for an empty list, a one-item list and a multi-item list, so the result before and after the rename can be checked to match.